Robolectric tests that drive the app through dialogs are flaky. They grab whatever dialog was shown last, but a dialog from an earlier screen, such as the splash consent, can show up late and become the "latest" one. The test then clicks the wrong dialog or finds no view at all. Tests should reliably use the dialog that actually holds the view they need.

Right now the regular-ticket tests call ShadowDialog.getLatestDialog() and look up a view on it. That covers the city picker's R.id.vp_address_province pager and the ticket-type R.id.type_regular button. One place first waits until the latest dialog is non-null and showing. The login and home launch helpers do the same with the consent's R.id.tv_ui_confirm. AccountJobsTest even skips the click silently if no showing dialog exists. The trouble is that "latest" is a guess. A late dialog from an earlier screen can take that slot, so findViewById returns null or hits the wrong dialog.

I'd rather select the dialog by what it contains than by timing. I'll add a Station helper, dialogWith(id). It waits with until() for any shown dialog that is showing and holds that view, then asserts with a clear message if none turns up. This replaces the latest-dialog lookups in this class, Launch, Station.logIn and AccountJobsTest. In AccountJobsTest the consent click becomes mandatory instead of optional, so a missing consent dialog fails loudly. The tests should pin down that each step clicks inside the intended dialog even when another dialog was shown after it.